When the hosting fragment gets an activity result or saves its instance state while it tracks any cancelable dialog, it crashes instead of doing its job. Activity results should reach every tracked dialog, and each dialog's state should be saved under its key so it can be restored.

Right now `onActivityResult` in `LifecycleFragment` fetches the values of `requests` and, if there is even one, calls `getClass()` on it and throws a null. The save path does the same to the entries: it makes a throwaway `Bundle` and then throws. So any tracked dialog turns a routine activity result or state save into a crash. The loop is also an `if`, so at most one entry would ever be touched. `CancelableDialog` has no hooks for these events beyond `restoreState`. I'll give it abstract `saveState(Bundle)` and `onActivityResult(int, int, Intent)` methods, and `Intent` needs importing there.

In the fragment I'll change both `if`s to `while` loops. Results go to every dialog. Each entry gets its own fresh `Bundle`, filled by `saveState` and stored in the outer bundle under the entry's key. That mirrors how `restoreState` probably reads the state back by key, and that still needs checking. Concrete subclasses must implement the new methods. A test should check that several dialogs all get the result, and that each key ends up holding its own bundle. It should also cover an empty map.